Slider, post, file and listing listeners currently implement homegrown listener and error interfaces from a local network package, which sit alongside Volley. Requests cannot accept them as ordinary Volley callbacks. They should implement Volley's own response and error listener interfaces so they plug straight into the library.

SliderResponseListener2 fills PostListFragment's topSlider with one slide per "imagesSlider" entry, and on error it only hides the progress bar. Today it implements ResponseListener and ErrorListener and imports VolleyError, all from network. Those names look like copies of Volley's types, so the listener cannot be handed to a Volley request as it is. The clean fix is to implement Response.Listener and Response.ErrorListener from com.android.volley and import com.android.volley.VolleyError. I prefer that to keeping the local types and wrapping them in adapters, because the local types add no behaviour.

The same switch has to happen in every sibling listener: PostsResponseListener2, HomeFilesListener, FileResponseHandler, SubCategoryErrorListener, ListingItemListener, ListingResponseListener and MultiRoleHandler. In MultiRoleHandler the callbacks onJsonResponse and showNetworkError become onResponse and onErrorResponse. The callback methods in this class probably need the same renames, so I'll check its overrides compile against Volley's signatures. The response parameter stays an untyped Object, because the raw Response.Listener is used. A test should check that a JSON response still fills the slider and that an error only hides the progress bar.